The Jira issue query puts the user's name and password into the request URL as query parameters. The trace output hides the password only by finding and replacing its escaped text, and the user name is logged in plain view. The credentials should stay out of the URL and the trace entirely, and Jira should still authenticate the request. The sibling defect query engine builds its request the same way and needs the same treatment.

Right now the project-issue request URL ends with os_username and os_password, each passed through CTextUtils.escapeURIString. The trace line then hides the password by calling replace on the URL string for that escaped text and substituting "***". That hides only the password, and only when the text matches exactly. The user name always appears in the trace. Either way the credentials go out with the URL itself. The other engine keeps the password out of the trace by appending it after building the logged string, but its URL still carries both values. Masking tricks don't fix the real cause, which is that the credentials live in the URL.

So I'll send them in an HTTP Basic Authorization header on the HttpURLConnection. The header has to be set before connect(). I'll replace the query parameters with os_authType=basic so Jira probably reads the header. Then the trace can print requestUrl as it is. I'll encode username:password as UTF-8 bytes before Base64, so names outside ASCII survive. A colon in the user name would confuse Basic auth. A null username or password would be encoded as the literal text "null", which probably still needs a look.

JiraDefectQueryEngine gets the same edit. A test should pin down three things: the outgoing URL has no os_username or os_password but does carry os_authType=basic; the Authorization header holds the expected encoded value; and the trace text contains neither credential.